The test methods in the settings tests are tagged with comments like "// job 1", "// job 12", "// job 15" and "// job 16". These refer to a job numbering that means nothing to someone reading the test code. The tags should go, so each test is described only by its own name and any comment that still says something useful.

In SettingsTest, four @Test annotations carry trailing comments: "// job 1", "// job 12", "// job 15" and "// job 16". Nothing in the tests themselves explains this numbering. A reader can't tell what a job is, and the method names already say what each test checks, such as startStoresContainerIntervalsAndSettingsShowsWrittenDefaults and screenViewAndChangedSettingsAreSentToTracker. So I'll reduce each annotation to a bare @Test. The test bodies and setup stay untouched, and nothing in the behaviour under test changes.

The same tags appear in sibling test classes, so the cleanup should cover them too. PinAndOwnerInfoTest has "// job 10" and "// job 11" markers, and InstrumentScreensTest has a class Javadoc that begins "Jobs 2, 7 and 8". I won't delete all of those comments outright. Where a comment also says something real, I'll drop only the job part. One example is "the PIN screen left without a PIN", which stays. Another is the description of the pattern, the instrument settings and practice. Since this only touches comments, no new test is needed. The suite should compile and pass exactly as before. A project-wide search for any remaining "job" tags is probably worthwhile.